The speech input view class is hard to read and review. It uses one-letter and misleading names: two styled-attribute arrays called `a` and `k`, a suggestion list called `s`, a loop bound named for Tamil suggestions, a TTS engine called `txt`, and a local drawable that shadows the delete button field. It also has copy-paste `if`/`else` branches that do the same thing, and throwaway local copies of fields in the click handler. Tidy this so the code says what it means, with no change to what the view shows or does.

The view's constructor reads two TypedArrays, one from `R.styleable.SuggestionStripView` and one from `R.styleable.KeyboardView`, into locals named `a` and `k`. It then pulls four drawables out of them by index. At a glance you cannot tell which array feeds which field. That matters because the comment warns that indices 1, 2 and 5 are positions in the strip styleable. I want to rename them `stripAttrs` and `keyboardAttrs` so each `getDrawable` call names its source, and reword the nearby comment to use the new names. The index values, the order of the reads and the single `recycle()` call all stay exactly as they are. This is a rename only.

The two loops that build placeholder strip items each have an `if (i == 0) ... else ...` where both branches call `text.setTextColor(textColor)`. It looks as though the first item is meant to be styled differently, but it is not, and readers stop to puzzle over it. Collapsing each to one unconditional call keeps the behaviour identical. In `showSuggestions`, the parameter `s` becomes `items`, and `maxTamilSuggestions` becomes `itemCount`. That bound is simply `items.size()` and is not tied to any language, so the old name misleads. The null-or-empty early return, the assignment to `suggestions`, and the `i < itemCount` loop over `stripItemViews` are unchanged. A list longer than `stripItemViews` would fail in the same way before and after.

In `onClick`, the method starts by copying `tapToSpeakHint` into `tapToSptech` and `messageHandler` into `handler`. Both are final locals used only inside this method. No lambda or anonymous class captures them, so the copies add nothing. I can use the fields directly. Once `handler` goes, `android.os.Handler` is no longer referenced, so that import goes too. I still need to confirm no other use of `Handler` remains in the file. `messageHandler`'s own declared type must already be imported or fully qualified somewhere for the file to keep compiling, and I need to check that. The TTS local `txt` becomes `tts`, and the null check before `stop()` stays. In the popup-building branch, the `DispatchingClickListener cl` local is only an alias for `stripClickListener`, so both `setOnClickListener` calls can take the field directly.

In the theming method, a local `Drawable deleteButton` shadows the `deleteButton` field. That is why the code has to write `this.deleteButton.setImageDrawable(deleteButton)`, which reads like the button is being given itself. Renaming the local to `deleteKeyIcon` removes the shadow and makes the line read correctly. The `this.` qualifier can stay for consistency with the neighbouring lines.

I am deliberately not restructuring anything further. That means no extracting the repeated message-sending code in the three catch blocks into a helper, and no changing the attribute indices or resource lookups. The goal is a change a reviewer can confirm line by line as behaviour-preserving. Folding in logic changes would make that much harder.

There is no new behaviour, so the useful checks are regression checks. The view should still inflate with the strip, popup and delete icons all set. `showSuggestions` should still ignore null and empty lists and fill the strip with each item's `word` and tag. Tapping the mic should still post the listening message and stop TTS playback when a TTS engine exists. When recognition throws, the tap-to-speak hint should still be posted. The delete button should still get its icon from the theme. Compiling cleanly after dropping the import also confirms nothing else depended on it.